The booking map's route polygon drawer looks up its theme colours (primary, surface, on-surface) through the Stripe payment library's attribute ids, and takes its pixel and colour helpers from an auth-related package. The drawer should read those colours from the app's own theme attributes and use the shared UI helpers, as the other map drawing code does. The route outline should keep its contrast fallback and its 3 dp stroke. Map drawing should not depend on a payment or auth module.

Right now `RoutePolygonDrawer` builds `primaryColor`, `onSurfaceColor` and `surfaceColor` by passing `com.stripe.android.R.attr.*` ids to `activity.resolveThemeAttr`. It imports `dpToPx`, `isContrastSufficient` and `resolveThemeAttr` from `app.auth4`, and it sets the stroke with `dpToPx(3)`. The Stripe ids probably resolve to the same Material attributes, but that ties route drawing to a payment library's R class. The helpers are also in a package whose name has nothing to do with UI. The Google fleet session polyline code is moving to `app.ui2` and the app's `R.attr` ids in the same way, so I'm bringing this drawer in line with it. I'll point the three lookups at `fi.taksitampere.mobile.R.attr.colorPrimary`, `colorOnSurface` and `colorSurface`, and import the helpers from `app.ui2`.

In `app.ui2`, `dpToPx` is an `Int` extension that returns an unrounded `Float` at the system density. So the stroke becomes `3.dpToPx()` and goes straight into `strokeWidth`, keeping any fraction of a pixel. The stroke colour still falls back to on-surface when primary lacks contrast against surface. I need to check that the existing `isContrastSufficient` call still matches the `app.ui2` signature, since the fleet code calls it as a two-argument function. I also need to confirm that the app's R exposes these three attributes. The comment above the lookups still mentions Stripe ids, so it needs rewording. A test should check that the stroke width equals three times the display density. It should also check that the stroke uses primary when contrast is sufficient and on-surface when it is not.